Dragging the text color seek bar quickly starts several background workers at the same moment. They can finish in any order, so the text sometimes ends up in a color other than the last one picked. Whatever color the user stops on is the one that should stick.

Each change from the color seek bar in TextColorSeekBarListener starts a new worker thread. That thread calls Looper.prepare, reads activity.colorSeekBar.getProgress() along with the activity context, and builds a result. When the result is ready it sends a message through a handler, but only if that handler is not null. Several of these workers can run at once, so they interleave. An older worker can read its progress, get delayed, and post its message after a newer one, which leaves a stale color on screen.

My fix is to put the whole body after Looper.prepare inside a synchronized block on one static lock object. Because the lock is static it is shared across listener instances. Workers then run one at a time, and each one reads the progress only once it holds the lock, so the last worker to run sees the latest value. Looper.prepare stays outside the block because it is per thread. A test should drag the seek bar quickly and check that the final text color matches the final progress.